The comic home's view model is still called BannerState, even though Hilt's registry knows it as ComicRepository2. It also takes fewer dependencies than the registry's constructor wiring expects. The home screen, the bound banner-click and refresh references, and the tests should all resolve the same class under the registered name.

MethodRefLambda wraps a bound onBannerClick reference for the wide and narrow home layouts (kinds 7 and 8). Its invoke casts the receiver to BannerState before forwarding the BannerItem. The view model is being renamed to ComicRepository2 and gains Context, RequestModeManager and RemoteDataSource constructor parameters. After that, this cast would point at a class that no longer exists, and the build would break. So the cast and the doc comment here follow the rename.

I'm keeping the bound-reference object rather than switching to an inline lambda. BannerSection remembers it once per view-model instance so its identity stays stable across recompositions. BannerSection, MethodRefAction for refresh, the HiltViewModels lookup and the ComicHomeTest initializer all change together with this file. The test should obtain ComicRepository2 through the provider with the new constructor arguments. Ideally it also checks that a banner click reaches onBannerClick without a ClassCastException.